Our toast helper is called `ToastUtils2`, and the name tells a reader nothing about what it does. The numeric suffix suggests a second or leftover copy of some other toast utility. It is used all over the activities: in the credit-card authentication screen, the magnetic-card screen, the reject screens and settlement management. Every use is a simple message toast. We want the helper to carry a name that describes its behaviour, and every caller to use that name. Nothing the user sees should change, including message texts and when toasts appear.

Right now this activity imports `util.ToastUtils2` and calls `ToastUtils2.showToast(activity, ...)` in several places. It is used in the success callback for each request type: photo recognition of the card, where code 4004 gets its own message; issuer lookup; and the final submission, which toasts "认证成功！" before posting the "creditCardSuccess" event and finishing. `onError` calls it with the error string. The submit click handler calls it for each validation failure: an empty card number, a card number shorter than 14 characters, an empty issuer, an empty reserved phone number, and a phone number whose length is not exactly 11. The other activities that change alongside this one use the helper the same way.

The problem is only about naming. `ToastUtils2` reads like a numbered variant of some other toast class. Someone scanning a call site cannot tell how it differs from any other toast helper, or which one to pick for new code. `ShortToast` says what the helper probably does, which is show a brief message toast. That matches how every call site treats it, as a fire-and-forget message.

I will rename the class and keep the method name `showToast` and its two-argument signature (context, message). Each call site then changes only in the class it references. The code could also keep `ToastUtils2` as a thin deprecated wrapper that forwards to the new class, so unchanged callers keep compiling. I would rather not do that. It leaves two names for one thing, which is exactly the confusion I am removing, and the callers are all inside this project and can be updated together. So the import line and each `ToastUtils2.showToast` reference become `ShortToast.showToast` in every activity that uses it, and the helper class itself has to be renamed in the `util` package. Some of those activities are outside this file, and I still need to search the whole project, including any non-activity classes, so that no reference to the old name is left behind.

Nothing else should move. The message strings stay exactly as they are, including the Chinese validation and result texts. The order around each toast stays the same: in case 3 the toast still comes before the EventBus post and `finish()`. In the reject screens the toast still comes before "userStatusUpdate" and `ActivityStack.finishAll()`. The validation thresholds (length below 14 rejected, phone length other than 11 rejected) are untouched.

The first check is that the build compiles with no remaining reference to `ToastUtils2`. Beyond that, a test should confirm that behaviour is unchanged. Submitting with an empty card number, a 13-character number, an empty issuer, an empty phone, or a 10- or 12-digit phone should each still show the same message and stop before the presenter is called. A successful submission should still toast, post "creditCardSuccess" and finish.